The room-enter notification still builds the user's level badge with the old level span and the generic icon-span append. Elsewhere, such as the user page, the level badge now goes through the newer level-badge span and builder path. The notification should match, so the badge looks the same across screens.

Right now the medal line in RoomEnterNotifyView is built on a Spannable builder. It appends a space, then the guard medal through appendGuardMedal, then the level through appendIconSpan with a LevelSpan made from the context, user.level and medalTextView. Other call sites, such as the profile header on the user page, are moving to LevelBadgeSpan with the builder's appendUserLevel. This view is the odd one out. If LevelSpan is retired, it will probably stop compiling too.

The fix is small. I swap the import for LevelBadgeSpan and replace the final append with appendUserLevel, passing the same three arguments. I don't wrap LevelBadgeSpan in appendIconSpan, because appendUserLevel is the dedicated path the other screens use. I still need to check that appendUserLevel returns the builder so that build() chains, and that any other users of LevelSpan are updated. A test should confirm the badge renders for each level value and sits after the guard medal.